The inline video ad layout no longer builds against the reorganised media-layout base class, the shared movie player and the VAST data model. Hook names, view-builder helpers, player settings and data accessors have all moved or been renamed, and the logger now lives in a different package. The inline layout has to follow them without changing what the viewer sees: the same sizing, countdown, end card, replay, detail, play and info-icon behaviour. It also has to be public so code outside its current module can create it. Right now that code cannot reach it.

The inline layout overrides and calls a set of hooks on BaseMediaLayout that no longer carry their old names. These include onProgress, onVisibilityChanged, showVideo, showEndCard, prepareForPlayback, finishPlayback and resetState. It also calls view builders such as createFinishedOverlay, createButton and createInfoIcon. The base class now declares showPlaying, showPaused, showLoading and onEnded as abstract, so the old overrides no longer match anything and the class stops compiling. The player is now a Java MoviePlayer that keeps autoPlay in a private field. The VAST model is read through Java-style getters: getMediaFiles, getCompanion, getCreative, getLayout, getResource and getUri. Logger2 has moved to app.log. The work-time handler is obtained through acquire() instead of an instance property.

I rename the calls to the base class's vocabulary. I do not add Kotlin extensions or aliases that keep the old names alive. The expanded layout is already moving to the same names (addEndCardImage, addOverlayView, addLinearLayout, addButtonImage, fitToLayout, fitToLayoutRotated). One vocabulary across both layouts is easier to keep in step than a shim layer. For the player I call setAutoPlay(false) and setAutoPlay(true) explicitly. Property syntax on a Java setter only works when a matching getter exists, and I should not depend on that. changedSmallTextureView becomes a plain property assignment, and refreshLayout becomes syncPlayerMode. I also make the class public, because callers outside its current module need to construct it.

The sizing needs the most care. The old same-orientation helper maps to fitToLayoutRotated with arguments in the order (maxHeight, maxWidth, layoutWidth, layoutHeight). The cross-orientation helper maps to fitToLayout with (maxWidth, maxHeight, layoutHeight, layoutWidth). I keep every argument order exactly as it was. I still need to read both new helpers and confirm that their math matches the old functions, because the names alone do not say which one rotates. The result is still used as a pair of height first and width second, and that pair feeds the RelativeLayout.LayoutParams.

The guard formerly called isPlayerAttached is now isCleared. It is used in three places: as wasAttached in updateVisibility (where it nulls mAdMoviePlayer), in the layout click handler, and in the play-button click handler. The name reads almost like the opposite of the old one, so I need to check that it returns true under the same condition. If it does not, every tap would start playback, or none would. The parseDimension calls become parseIntOrZero. Its name suggests that bad or missing width and height strings fall back to zero, and the fit helpers then have to cope with a zero size. The new import of error.description is probably used elsewhere in the file, and I should confirm that.

Behaviour should otherwise stay the same. updateProgress still writes duration minus playedTime into the countdown, which can go negative, and then forwards the time to onPlaybackProgress. The mode switch still shows the end card on FINISHED. On PLAYING it sets mStartFlag, tracks the start and shows the video. APP_PAUSE and LOADING keep their own views. At the end of updateVisibility the layout pushes the current position and duration into updateProgress, so the countdown refreshes straight away. The VISIBLE branch still turns autoPlay off and turns it back on after 50 ms. The transaction is still registered only after initMoviePlayer returns.

The first check is that the project compiles, with no stale names left in this class or in its callers. Tests should pin down several things. The fitMediaSize output must be unchanged for all four combinations of portrait and landscape media and layout. The countdown text must equal the formatted duration minus playedTime. Each PlaybackState must toggle the expected view visibility, with PLAYING setting mStartFlag. Both click handlers must do nothing while the guard reports true. A test should also construct the layout from outside its module, now that the class is public.